When the Bluetooth link fails to connect or drops, every open screen in the back stack reacts at once. Each one pops its own "connect failed" or "disconnected" dialog, so the user has to dismiss a pile of identical dialogs. Only the screen in front should show the message, while screens further back still update their connection icon. Separately, a screen closed while its waiting spinner is up can leave that spinner behind. Closing a screen should always take its spinner with it.

Every subclass of BaseAppCompatActivity registers with EventBus, and onEvent runs on the main thread for each of them. For code 2 it closes the waiting dialog, sets bleiv to the off drawable and calls showDisconnectedDialog unconditionally. For code 4 it does the same unless the bundle's "isManualDisconnect" is true. With several activities alive, each one shows a dialog. I'll guard only the showDisconnectedDialog calls with a check that this activity is the one in front. The icon update and closeWaittingProgressDialog still run on every screen, so screens further back are in the right state when the user returns to them. Code 3 stays as it is. Unregistering backgrounded activities in onPause would also stop the duplicates, but then they would miss the icon change, so gating just the dialog is the better fit. One edge: if the app is in the background, no screen is in front and no dialog appears at all. That seems acceptable, but it depends on how the visibility check is tracked, and I need to confirm it follows onResume and onPause.

In onDestroy I'll also call closeWaittingProgressDialog after unbindService, so a spinner still showing doesn't outlive its window. This matters because SettingActivity now ends waits from a background task through runOnUiThread. Tests should pin down four things: with two stacked screens, a code 2 or code 4 event gives exactly one dialog. Every screen's icon still turns off. A manual disconnect gives no dialog. Destroying a screen with its spinner open leaves no spinner behind.